In PatternPaletteInfo, two methods assign a computed value to a local variable only to return it on the next line. The palette index list parsing and the shimmer color lookup do this. Static analysis flags these redundant locals, and they add noise. Return the values directly with no change in behavior.

The index parsing splits the comma-separated string, trims each entry, and parses it to an Integer through FluentIterable. It then stores the result in indexList and immediately returns it. The shimmer color method works the same way. It reads "shimmer_color" from the json with GsonHelper.getString, defaulting to an empty string. It passes that to TemplateUtils.parseColor, stores the result in color, and returns it. Neither local is used for anything else, so inlining them is a pure cleanup.

Both expressions stay inside their existing try blocks. Any exception from parseInt, requireNonNull or parseColor is still caught by the same catch (Throwable t) handlers, so the fallback paths stay as they are. The List and int return types match the inlined expressions. No callers need to change. Existing tests on index parsing and shimmer color should pass unchanged. That includes the malformed-input cases that hit the catch branches.